When the prices screen is paused and later restored, the previously selected passenger profile is not brought back correctly. The saved selection should round-trip, so that users returning to the screen see the profile they had chosen rather than a wrong or default one.

In k0, the pause handler, the selection is built as one comma-separated string: from and to station ids (missing stations become "-1"), then travelId, then the profile, then the ticket count. The comment on that code admits the problem. The profile field is written as profileId, but the restore path in onViewCreated reads field 3 as a profile name and passes it to getProfileId. Because the ids going in do not match the names expected on the way out, the lookup probably fails or lands on the wrong profile.

I could change the restore side to parse an integer id instead. I'd rather write profileName, since the reader already expects a name and this keeps the fix to the one line that disagrees. I also need to update the format comment to say profileName. It is worth checking whether a profile name can contain a comma, because that would shift every later field when the string is split. Strings saved under the old format may still hold an id in field 3, so restore should cope with a lookup that misses. A test should pause and then restore with a non-default profile selected, and confirm that the same profile, station, travel and ticket selection come back.